The wallet tests stop as soon as a recharge amount opens the payment page. They check only the price and type handed over, so nothing shows that a recharge actually reaches the user's balance, or that it does so at the right moment. I want a test that recharges the 100.00 card with mobile money and follows it to the end. The balance must stay unchanged while the payment is pending. Once the gateway reports the payment as paid, the card's value and its gift must be credited. Confirming on the waiting page must then lead to the bill list.

The current wallet test picks an amount, captures the intent that starts PaymentSectionListActivity, and asserts the "price" and "type" extras. It never shows whether a balance changes, or when. A recharge could credit the user as soon as the order is placed, or drop the gift, and this test would still pass. I want the whole flow covered: pick the 100.00 card, pay through a mobile money channel, land on WaitPaymentActivity, and read the balance before and after the gateway confirms.

The payment page takes its currency from the start-up init data that MMKV stores under "app_init_data". The test therefore has to seed that first, and the cleanest way is to fetch it through LoginApi.queryInitData from the fake server rather than build an object by hand. Next I wait until the channel list includes "MTN MoMo", then select the second row. After idling the looper, I fill in the phone and verification code fields and tap pay. The intent that starts the waiting page carries a BrijPaymentResult under "payment_result", and its transaction id is the handle I use to mark the payment as paid on the fake gateway.

I read the balance through the user-info API instead of from a screen, which keeps the assertion separate from UI refresh timing. Before confirmation it has to still read 150.00. After confirmation it has to read 255.00, which is the 100.00 card plus a 5.00 gift on top of the starting 150.00. Checking both values catches two failures: crediting too early, and crediting without the gift. Tapping btn_completed on the waiting page then has to start BillListActivity, which closes the user-facing loop.

The fake server probably needs a mobile money gateway that keeps pending transactions and has a way to mark one as paid, and crediting the wallet with the gift should happen only at that point. How the fake server credits the balance still needs a look. The test also depends on the channel order, because it uses the second row, and on the waitFor helper giving the channels time to load. If the channel list order changes, the row index is what needs adjusting.